On the shorts detail screen the player overlay does not respond. A tap on the video shows no controls, so there is no pause button, and mute and play/pause do nothing. The only player event the screen handles is the series-list button. The playback state the pages draw is fixed, so it never tracks what the user does. Player events on this screen should behave as they do elsewhere. A tap on the video should show the controls, the controls should hide again after a timeout while the short plays, and the pause button should pause the short.

Right now ShortsDetailPresenter returns a hard-coded PlaybackState(1f, true) in every ShortsDetailUiState. Its event sink handles PlayerEvent in only one case: SeriesListClicked calls navigator.goTo(ShortsGridScreen(false)). Every other PlayerEvent the page sends is dropped. So a tap, play/pause or mute has nothing listening for it, and the overlay keeps drawing the same state. Separately, the page passes PlayerEvent.PlayButtonClicked as the overlay's tap event, when a tap on the video should be a ShortMovieClicked.

The player overlay already has a presenter, RotatingIndicator. It owns the playback state and the hide-after-TIMEOUT behaviour, and it takes the navigator, the device info, the watch-status sender, the sound setting and a clock. I don't want to rebuild that state machine inside this presenter. I'll inject a RotatingIndicator, present it inside present() with indicator.present(currentComposer, 0), and forward every PlayerEvent to its eventSink. Its playback becomes the UiState's playback. That also means the navigator is no longer needed here. I'm assuming the indicator handles the series-list click itself, but that still needs a check, because the series-list path now runs through it. ShortsDetailEvent, which sets the page, and the VideoEnded / STATE_ENDED watch-status reporting stay with this presenter.

One ordering issue: the when matches `is PlayerEvent` before the ShortsDetailAction branches. If the ShortsDetailAction values are not PlayerEvent subtypes, the end-of-video reporting still works; I should confirm that. Feature194PresenterFactory must build the indicator the same way PresenterFactory2 does for the shorts tab. That means a SyncRepository over IoDispatchers with the graph's dataProvider and playlistStore, DeviceInfo from the graph, and the Clock. It also means passing the same WatchStatusSender to both objects. The factory stops passing the navigator to ShortsDetailPresenter. The page has to send ShortMovieClicked for the video tap.

The job test should open a short from the home screen and check that the PlayerView's player has playWhenReady set. It should check that there is no pause button before a tap, that one appears after tapping the video, and that it disappears while the short plays. TIMEOUT runs in real time on the coroutines' clock, so the test polls in small steps rather than assuming a fixed wait. After tapping the video again and pressing pause, playWhenReady must be false.